The sign-on cache code can leak file handles. If reading the cache file or writing to it throws, the stream is never closed. A failed read can also leave a partly filled data buffer in use. Streams should always close, and a failed read should yield no data.

In the read path, the code allocates `data` sized to `file.length()`, opens a `FileInputStream`, reads, and then closes. If `fs.read(data)` throws, `fs.close()` is skipped, and the surrounding `catch (Exception e)` swallows the error with `data` still pointing at a zero-filled or partly filled array. The write path has the same problem: when `outputStream.write(data)` throws, the stream from `openFileOutput` stays open. I want each stream closed in a `finally` directly around its I/O call. I also want the read catch to reset `data` to null, so callers see no cache instead of a bogus byte array.

A try-with-resources block would be tidier, but it depends on the language level the project targets, which I still need to confirm. An explicit try/finally works everywhere and keeps the existing outer catch unchanged. On the write side, `isSuccessfullFileWrite` is still only set after a clean write and close. A test should make the read throw and check that the stream is closed and that `data` is null. It should also check that a write failure closes the stream and leaves the success flag false.